The cut-scene player no longer lines up with the classes it calls. The battle view, the dialog UI, the login flow and the script lookup have been renamed or moved, so the player needs to follow them to build and run. There is also a real bug: colour-block actors in cut-scenes work out their rectangle, colour and alpha but never draw anything, so those blocks are invisible. The player should paint them. Separately, the public method that reports the end of a script clears its flag when read, and its name should say so.

The player drives a scripted cut-scene. It can load a map, a battle replay, pictures, actors and colour blocks, and when the script ends it hands off to a login or game state. It reaches into several other subsystems. For battles it calls BattleScene, using clear, draw, update, load, mode, finished, autoPlay, the map offsets, the margins and the map sizes. It also uses GameDialogUi.mode and GameDialogUi.clearBakBuffer, GameData.findScriptRecord, and on LoginFlow it calls resetState, showPage(36) and enterGame. Those subsystems are being reshaped. The battle view becomes BattleScreen, with resetBattle, drawBattle, updateBattle, loadBattleFile and battleMode. The dialog UI exposes drawMode and clearTransparentImage. Script records are looked up through valneRen.data.ScriptData.findRecord. LoginFlow now offers resetLoadState, showGameSettings and enterGameSettings. The player has to follow all of these or it stops building.

Most of the work is a one-to-one mapping, but a few spots need care. In the two end-of-script branches, nextState 1 calls showPage(36), and I am replacing that with showGameSettings. Page 36 is probably the game settings page, but I still need to check that LoginFlow's new entry point shows the same thing. The nextState 2 branch becomes enterGameSettings, in the same order relative to PageMain.setStatus(4). The script lookup keeps its check that an index of 0 or below means the script is missing and sets endFlag. So I need to confirm that ScriptData.findRecord follows the same convention, or a missing script could slip through and start loading.

The real fix is in the colour-block drawing. The loop computes x, y, w and h as percentages of the screen, and it takes the colour from actorIds and the alpha from actorEasing. Then it reads the dialog mode and stops there, so nothing is ever painted. I am adding a BasePaint.fillAlphaRect call with those values. I considered a plain fill and dropping the alpha, but actorEasing is clearly meant as the block's opacity, so the alpha fill is the right one. The mode value is still read into a local variable. I am leaving it alone rather than guessing what it was meant to control.

I am renaming checkEnd to takeEndFlag because the method is destructive: it returns true once and clears endFlag. A name that sounds like a pure query invites someone to poll it twice and miss the end. This is a public method, so every caller needs updating too. Those callers are probably in the page or main loop code, and I still have to find them.

The battle replay path has its own edge cases. The finished flag is consumed on each tick. If the end tick has not been reached, the flag is set back to true so the check repeats, and the reset only happens once tick is at or past battleEndTick. When the replay resets, it must release the map and clear battleName and flags exactly as before, so only the call names change there. The same goes for the camera-follow code and the offset clamping when a fight loads. They keep their arithmetic: the right edge is clamped against the map width minus margins[1], and the bottom edge against mapHeight. Only the owning class changes.

A test should show that a colour-block actor now produces a filled rectangle with the given colour and alpha at the scaled position. It should also show that takeEndFlag returns true exactly once after the end, that a missing script (index at or below 0) ends immediately, and that the battle replay resets only after battleEndTick while the finished signal keeps repeating until then.